The playlist manager service is supposed to tell the rest of the app when a playlist's status changes, when one is expanded or saved, and when an error occurs. Today every one of those broadcasts goes through a call named `a` on the broadcaster, which is unclear and probably does not build or reach any receiver. Screens waiting on these events never hear from the service. The notifications should arrive as intended.

Each broadcast helper in Audio213148_PlaylistManager builds its intent, fills in extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and then hands it to `broadcaster.a(intent)`. What `a` is meant to be is unclear. The broadcaster is most likely the app's LocalBroadcastManager, which the new cache services also use through `getInstance(this).sendBroadcast(...)`. If so, `a` does not match its public API, and the status, expanded, saved and error events never get out. I will confirm the field's declared type before I touch anything. The fix is to call `sendBroadcast(intent)` at all five sites. I am not wrapping the call or switching to a global `Context.sendBroadcast`. These events should stay inside the app, and local delivery is how the other services already talk to their listeners.

Nothing else in these helpers should move. The guards that decide whether to broadcast stay as they are, and so do the `loadedPlaylist` assignment in broadcastExpanded and the null checks on filename and playlistId in broadcastError. I will search the rest of the project for other `.a(` calls on a broadcaster and fix any I find the same way. A test should register a local receiver for each broadcast action. It should then trigger the status, expanded, saved and error paths and check that each intent arrives with the expected extras. For the error path, it should also check that EXTRA_PLAYLIST_ID is left out when playlistId is null.